Feature activities such as the repair logger add screen still build their Dagger graphs on the app-level component type and provider in the app package. Features should depend on the core interface's component and provider instead, so they no longer reach into the app module and can be decoupled from it.

RepairLoggerAddActivity declares a component factory whose create method takes an AppComponent as its component dependency. In onCreate it fetches that graph with AppComponentProvider.get(application), then passes it to AddRepairComponent.builder().create along with the activity, the lifecycle scope provider and the view binding. Both types come from the app package, which ties this feature to the app module. The sibling activities follow the same pattern: the repair list, excess inventory, transaction receipt, repair overview, repair search and issue status screens.

I will switch the factory parameter to MainComponent and obtain it through MainComponentProvider.provideCoreComponent(application). These two are imported from co.welnonia.android.coreinterface, which these features can depend on directly. The bound instances and the argument order stay unchanged. MainComponent must still expose every binding AddRepairComponent pulls from its dependency, so that needs a look. The real check is that Dagger generation and compilation succeed. A test could also confirm that the activity injects its fields at startup.